Calling stop on the ANT+ scanner right after start can leave a device search running. If the search has not been created yet when stop is called, nothing is closed and it keeps scanning in the background. Stop should always end whatever search start produces.

Today `stopScan()` only posts a close to `antPlusHandler` when `antPlusScanner` is already non-null. The start work probably runs on that same handler, so if start is still queued when stop is called, the field is still null and no close is posted. The search that start then creates stays open. The field is also never cleared by stop itself, so a later stop could close the same search again.

My fix is to capture the field, null it right away, and always post a close task when a handler exists. Inside the task I close the captured search, or if none was captured, whatever `antPlusScanner` holds by then. That covers a search created by a start task queued ahead of this one. I only clear the field if it still points at the search I closed. Because the handler runs tasks in order, a start queued after the stop is left alone.

I still need to check how the field is shared between threads. Tests should cover three cases: start followed by an immediate stop, before the handler runs, closes the search; a second stop is a no-op; and stop followed by start leaves the new search open.